The shared constants and helpers that screens use (the zero/one/two ints, the request-code value, the intent extra keys, the Gson instance and similar) are moving from Java-style getter methods to plain Kotlin properties. The shop screen and the other activities and fragments still call them as getInt_ZREO(), getGson(), getSTR_GOODS_ID() and so on, so they stop compiling once that move lands. Every caller should read them as properties (Int_ZREO, gson, STR_GOODS_ID, Code_New_OK, STR_SUPPLIER_ID, Int_ONE) so the project builds again. Runtime behaviour must not change.

Right now the shop screen reaches every shared value through a getter call. onMsgResult dispatches on getInt_ZREO(), parses with getGson() and checks data.code against getCode_New_OK(). sendHttp builds its map with getSTR_SUPPLIER_ID() and passes getInt_ZREO() as the request id. The item click puts getSTR_GOODS_ID() into the intent. The header code compares sizes against getInt_ZREO() and certification against getInt_ONE().toString(). All of these are only lookups of fixed values, or of the one shared Gson, from the base class or the constants holder.

Those members are being redeclared as Kotlin properties, probably in the base classes and the constants interface. Kotlin code then has to read them by the property name, and the get-prefixed calls no longer resolve. For ShopActivity the fix is a straight rename at each use: Int_ZREO, Int_ONE, gson, Code_New_OK, STR_GOODS_ID and STR_SUPPLIER_ID. I'm keeping the existing names, odd spellings like Int_ZREO included. Renaming them would touch far more call sites and mix a naming cleanup into what should be a build fix.

I could add get-prefixed wrapper functions back onto the base class so that nothing else has to change. That would leave two ways to read every constant, and the duplicates would stay forever. Converting the call sites is mechanical, and the same pattern runs through GroupDetailSingleActivity, FindFragment, LiveShopFragment and the other screens. Those need the same treatment, including progressDialog in place of getProgressDialog(), strUtils in place of getStrUtils(), and bean reads like data.data in place of getData(). Any screen I miss will fail at compile time, so the compiler is my checklist. I still need a look at Java callers, if there are any, because they would keep the getter form.

The values are what matter, not the syntax. Request id zero must still route the supplier response back into the Int_ZREO branch of onMsgResult. The supplier id extra must be read and sent under the same key to "tbb/supplier/index". The goods id extra must use the same key that GoodsDetailInfoActivity reads. The certification check must still compare against the string form of one. The swipe refresh is still cleared before the code check, and anything other than Code_New_OK still leaves the screen as it is. None of that logic moves.

A full build is the first check, since the point is compilation. After that, a test should pin down that a shop response with the OK code fills the header and title. It should also check that a non-OK code leaves the views untouched while still stopping the refresh spinner. Finally it should confirm that tapping a goods item starts the detail screen with the goods id under the expected extra key. A small assertion that the constants still hold their expected values would catch any accidental change in the move.